The settings screens and several other classes still call the old UI helper class and the old names on the browser-config and preference-manager objects. Those callers need to follow the current helper and accessor APIs, which other files are moving to at the same time. The advanced settings fragment should keep its existing behaviour on the new APIs. That covers the download-location guard, hiding the three entries in restricted mode, the send-report toasts, the path dialog's sizing and input restrictions, and how an accepted path is stored. Without this the screen falls out of step with the rest of the app.

Right now the advanced settings fragment leans on UiUtils for almost every piece of UI plumbing. showAlert covers both download-location refusals. showToast reports the "sending" state and the successful debug report. dpToPx sets the dialog layout's elevation, adjustDialogSize fits the download-location dialog, and applyInputRestrictions limits the path field according to appSettings. The fragment also reads two flags from browserSettings.getBrowserConfig(): isDownloadPathRestricted decides whether the path is locked, and isRestrictedMode hides restore_tabs, open_links and url_suggestions. An accepted path is written through mcPreferenceManager.putString.

The helper class is now ViewUtility and its methods have new names. The config and preference-manager objects expose different accessors too. Other callers are being moved in the same sweep: the accessibility fragment, the downloads activity, the print dialog activity and the custom dialog. So this fragment has to follow or it stops compiling. I am not redesigning anything here, just mapping each old call onto its counterpart. showAlert becomes showAccessRestrictedDialog, which fits because both call sites are "you can't edit this" messages. showToast becomes showToastOnMainThread, dpToPx keeps its name, adjustDialogSize becomes resizeDialog, and applyInputRestrictions becomes disableViewIfRestricted. putString becomes putString2.

The config flags take the most care. The download-path restriction check moves to isSaveHistory, and the restricted-mode check moves to isRemoteDebugging. Those names do not obviously say "path restricted" or "restricted mode", and the reason for the naming is unclear. Still, isRemoteDebugging is also what the accessibility fragment and the print dialog switch to where they previously used restricted or locked-down checks, so I am treating these as the accessors that carry those policies. The comments around both branches still describe restricted mode and the restricted-path alert, and I am leaving them as they are. Before I finish, I still need to confirm in the config class that these getters return the flags the comments describe.

I considered keeping UiUtils as a thin forwarding shim so this fragment could stay untouched. I decided against it. The other files are already being migrated directly, and a shim would leave two names for the same thing. Calling the new names directly matches the rest of the sweep.

Some things must stay as they are. The order of checks is unchanged: a valid download path comes first, then the restriction flag, and only otherwise does displayDownloadPathPref run. The toast still comes from requireActivity() inside the WorkInfo observer. That observer may fire after the fragment detaches, as it could before, and the main-thread variant does not change that. putString2 still has to trigger onSharedPreferenceChanged while the fragment is resumed, because saving the user setting depends on it. I should check that the renamed setter commits in a way that still notifies listeners. The duplicated dialog.dismiss() stays as it is.

For tests, I want to pin down four things. A valid download path shows the disable-editing message and does not open the dialog. The restriction flag shows the restricted-path message. With neither set, the edit dialog opens with its elevation and size applied. With restricted mode on, all three preferences are hidden. A further test should confirm that accepting a valid path stores download_location, updates the summary and fires the change listener. The send-report flow should still show the sending toast and, on SUCCEEDED, the success toast.